When the player stands part way into an ambiant area whose time of day is far from the world time, the blended time goes the long way round the clock. From world time 0 toward an area at 22000, it should step back across midnight, not jump to midday.

The time blend in AmbiantArea returns timeOfDay directly when distanceFromPlayer is 0. Otherwise it mixes between base and the area's time using the factor (areaEffectDistance - distanceFromPlayer) / areaEffectDistance. When distance lies strictly between -12000 and 12000 it returns base + distance * f, which is fine. The other branch sets distance to base - timeOfDay and then subtracts distance * f. Its comment says that is the same blend with the sign flipped, so it still travels the long way. With base 0 and an area at 22000 at half the factor, I expect it to give 11000 when the answer should be 23000.

The fix is to keep the first branch and, in the second, move distance by 24000 toward zero: subtract when it is positive, add when it is negative. That gives the shorter signed path across midnight. The blended value can then drop below 0 or pass 23999, so I wrap it with a double modulo, which also handles negative results in Java. The test builds an area at 22000, places the player at what is probably its half way point with world time 0, and checks that the rendered time reads 23000.